When the separate AI process answers or stays silent, only the listener registered through RecordScreenApi hears about it. The rest of the app never learns whether AI is active: the activation flag stays stale, and the activation wizard and home screens get no status broadcast. A gun the AI process recognizes is also only stored, and never reaches the device. Both results should go out to the app and the device.

Today SocketService decides `running` from whether the AI process answers. It then starts recognition or stops recording, and it calls RecordScreenApi.onActivate(running). That is the only place the result goes. AppConfig.isActivated is never touched here, and no AIProcess.Status broadcast goes out, so the screens waiting on it probably hang or show stale state. I'll set AppConfig.isActivated = running and call BaseTools.sendAiStatus with 1 or 0 right beside onActivate. That way all three signals come from the same answer, on both the running and the not-running branch. The SocketServiceTest should check that the last AIProcess.Status broadcast carries 0 and the flag is false before AIServer is up, then 1 and true once it answers.

For the gun event (event 1), the receive path writes GameState.gunName directly, so the device never hears about it. RecognitionService is gaining a shared onGun, which dedups on name and sends the gun type through MessageManager. Calling onGun here instead of assigning the name keeps the socket path and the in-process onSuccess path identical. It also means repeated reports of the same gun don't resend.